Many chat-flow tests read the chat's board id through the same long expression. Each one pulls the UserBinderVO extra out of the activity's intent, unwraps it and casts it. This is brittle and clutters the tests. Any change in how the chat screen carries its binder would break every copy. The tests need one shared way to get the board id of an open chat activity.

Right now CreateWhiteboardTest and several sibling tests each do the same thing to find the board behind a chat screen. They take the "UserBinderVO" parcelable extra from the chat activity's intent, unwrap it with ParcelUtils, cast it to UserBinderVO, and call toUserBinder().getBoardId(). That ties every test to the intent extra key, the parcel wrapper and the value-object class. If any of those change, I have to edit ten files. It also forces imports of UserBinderVO and ParcelUtils in tests that only care about board contents.

I'll put the lookup in one shared helper, ChatSteps.boardOf(Activity), under the chat UI package. Each test then replaces the expression and trades its two imports for the ChatSteps import. ProfileDetailTest passes host.top() rather than a saved chat reference, so the helper should take any Activity. I'd rather not fold this into Host, because the lookup is specific to the chat screen. The helper's body still needs writing, probably using the same unwrap logic. The existing assertions on files, workflows and members should keep passing unchanged. That confirms the helper returns the same board id as before.